The library screen's tests only check that tapping play, a cover, a track, a chapter or a bookmark starts the player with the right intent extras. Nothing confirms that playback then actually begins on the right book, file and position. A regression in how the player or the playback service reads those extras would go unnoticed. The tests should instead drive the real path: the library's action, the player screen opening, the playback service and its media session. They should assert what a media controller sees: playing state, book and track, and a position close to the expected start.

Today the tests in ListActivityTest stop at the intent. They read `autoPlay`, `play_chapter_num`, `play_bookmark_num` or `bookUri` from the next started activity and trust that PlayerActivity and MediaPlaybackService do the right thing with them. The two tests that need something playing build the service by hand, set the current book through CurrentBookProvider, and call `TestHost.play(service)`. That helper reaches into `mMediaSession` and the framework's `mCbStub` by reflection to fake an `onPlay`, and it forces every file to last 60 s. So the tests that claim to cover playback skip both the player screen and the controller side.

I want each play action checked end to end. I'll add a small `player(Duration)` helper. It takes the last started intent, asserts it targets PlayerActivity, and creates the service once per test through `TestHost.device(app)`. It then builds the activity with that intent and lets the given time of playback pass with `TestHost.play(Duration)`. Next to it goes `assertPlays`, which asks `MediaControllerCompat.getMediaController(player)` for the playback state and metadata. It compares album plus title with the expected book and track, and it requires `PlaybackController.getCurrentStreamPosition` to be at or after the start and less than a second past it. For this to work, the test config must register the shadows for the media session, controller and transport controls alongside the equalizer. Those shadows and the two helpers in TestHost probably need checking so they route the controller's commands into the service's session the way a real device would. The reflective `play(MediaPlaybackService)` helper and its imports can then go.

The fixtures need changes too. With a one-second tolerance, Emma's one-second chapters and a bookmark at 1500 ms could not tell chapter two from the bookmark, or either from the start. I'll make Emma a 20 s file with chapters split at 10 s, move the bookmark to 15 000 ms, and update the setUp comment. Since the fake 60 s duration goes away, Dune's real 61 s length for 01.mp3 now matters. A few seconds of play stays well inside it.

The tests will then read differently. The player-button test plays Dune from a cover tap for a second, opens the FAB, and checks that after another 100 ms the position is still between 1000 and 2000 ms. That means the player carried on rather than starting over, which the old `bookUri` check never showed. The book-menu test checks Dune's 01.mp3 and Emma from 0. The track, chapter and bookmark test checks CD2/03.flac at 0 and Emma at 10 000 and 15 000. The split test starts playback by tapping the cover instead of faking it, then still expects STATE_STOPPED after promoting a folder. The position-updating test taps Dune's cover twice, the second time while it plays. It then plays 01.mp3 from the track menu for three seconds and expects the saved position to reach at least 3000, a tighter bound than the old 2000 after idling.

One edge case is that player() drains all started activities and keeps only the last. Each step must therefore check right after its own action, or an earlier intent could be mistaken for the current one. The service is also created lazily and reused, because a second player should bind to the same running service and not reset it.

I'm deliberately not asserting the raw intent extras alongside these checks. They are an implementation detail, and the observable result through the session is what users depend on. Assertions on CurrentBookProvider stay where they check saved state, such as the current track number and book name.